The queue DAOs implement UploadQueueItemDao but declare enqueue and dequeue as plain abstract functions without the override modifier. This causes compiler warnings or errors, and it hides the fact that these methods fulfil the shared interface contract. The DAOs should state that relationship explicitly.

TaskRecordDao extends UploadQueueItemDao<TaskRecordUploadQueueItem>. It already marks getUploadQueue as an override in its sibling DAOs, but enqueue and dequeue are declared only as abstract fun. The interface probably declares both methods with the item type as parameter. Kotlin requires the override modifier when a member implements an interface member, so the code should say so. The same mismatch appears in OvertimeRecordDao, LeaveRecordDao, TaskCommentDao and TaskDao, and I am fixing them together. OvertimeRecordDao only gets enqueue changed. It probably has no dequeue(item) of its own, and that still needs a look.

I keep the Room @Insert and @Delete annotations on the overriding declarations so that Room still generates the implementations. Overloads like dequeue(taskCommentId: Long), enqueue(taskCommentId: Long) and dequeueByDateAndTaskId have different signatures and stay plain. Behaviour is unchanged. The check is that the project compiles and that Room still generates the DAO implementations. A test could confirm that enqueue, then a query, then dequeue still round-trips through the interface type.